The factory that supplies a RidePresenter from ZenleVikModule.provideIntercityReview, like its sibling ZenleVikModule factories in package di, does not fit into a normal Dagger object graph. It is typed against an unclear provider type, calls a null-check helper that Dagger's Preconditions probably does not offer under that name, and refers to ZenleVikModule without resolving it from its real package. These factories should compile and be usable wherever standard injection providers are expected. The behaviour must stay the same: nothing is cached, and a null result from the module is rejected.

Today ZenleVikModule_ProvideIntercityReviewFactory implements ck0.a_2<RidePresenter>. Its two dependency fields, sourceProvider for the CompositeDisposable and extraProvider for the OrderRepository, use that same type, and so do the constructor and the static create. What ck0.a_2 stands for is unclear. The static provideIntercityReview passes the module's result through dagger.internal.Preconditions.f, which is probably not a method that class has. ZenleVikModule itself lives in app.di5, but this class is in package di and never imports it, so the name most likely fails to resolve.

I'll switch every provider-typed spot to javax.inject.Provider: the implemented interface, both fields, both constructor parameters and both create parameters. I'll route the null check through Preconditions.checkNotNullFromProvides and add the app.di5.ZenleVikModule import. I could keep ck0.a_2 and write an adapter to Provider, but that keeps an opaque type in the public signatures and pushes the wrapping onto every caller. Using the standard interface directly is simpler. The sibling factories for CaldeVel, IntercityCancel, IntercityVehicle and IntercityFare need the identical treatment so the whole module is consistent. Anything calling create or the constructor with ck0.a_2 instances will have to pass Provider instances instead, and I still need to look through those call sites. The get() override body also needs a check, so that it still reads sourceProvider.get() and extraProvider.get() against the new types.

The semantics stay as they are. Construction only stores the references, so a null module still fails only when get() runs, as the Javadoc says, and no value is kept between calls. A test should build the factory through create with simple Provider stubs and assert that get() returns what provideIntercityReview produces. It should assert that two calls each invoke the module rather than reuse a result. It should also assert that a null from the module raises a NullPointerException rather than being returned.